The per-frame AI routine of `EnemyNpc` is hard to read. It stores `this` in a local variable named `enemy` and then routes almost every field access and method call through that alias. Some places in the same method touch the same fields without it, such as `waitTimer--` next to `enemy.waitTimer`. A reader has to stop and check whether `enemy` could ever be a different object. I want the method to read as ordinary instance code, with consistent access to the actor's own state. Gameplay must not change at all: movement toward the cursor, wandering, touch detection and the wait timer should behave exactly as they do now.

`advanceFrame` calls `super.advanceFrame()` and then runs a state machine on `aiState`. In state 0 it returns early unless `MapApiHandler.controlMode` is nonzero and a cursor exists. If the cursor is within two tiles and not blocked, the enemy steps one cell toward it at speed 6000. Otherwise it picks a neighbouring cell from `dir` and moves there at speed 3000, but only if that cell is passable and stays within one cell of `gridX`/`gridY`. State 1 interpolates `pixelX`/`pixelY` toward `targetX`/`targetY` by `speed/1000` per frame. It commits the grid position on arrival and switches to state 2 with `waitTimer=200` when the enemy comes within 12 pixels of an unblocked cursor. State 2 counts the timer down and snaps back to the home grid cell.

The only odd thing is the line `EnemyNpc enemy = this;`. Every access then goes through `enemy.`, which is the same object, so the alias does nothing. It only makes the method look as if it acts on some other enemy. It is also inconsistent with the lines that already use unqualified or `super.` access, such as `super.state`, `super.setGridPosition` and `waitTimer--`. I will drop the local and refer to the fields and methods directly.

I considered keeping the alias and qualifying the stray unqualified accesses to match. That would make the code consistent but keep the misleading suggestion of a second object. Switching everything to `this.` is also possible, but it is just as noisy with no gain. Plain unqualified access is the normal style for instance code and is the smallest readable form. I will leave `super.state` and `super.setGridPosition(i,j)` as they are. Making them unqualified could change which overload or override is reached, and this work is not meant to change dispatch. In contrast, `enemy.setGridPosition` and `enemy.setPixelPosition` were already virtual calls on `this`, so making them unqualified keeps the same dispatch.

The main risk with this kind of cleanup is shadowing. If a local variable shared a name with a field that used to be reached through `enemy.`, the unqualified name would silently bind to the local. The locals in the method are `i`, `j`, `dir`, `ix`, `iy` and `canMove`. The fields involved are `cellX`, `cellY`, `gridX`, `gridY`, `pixelX`, `pixelY`, `targetX`, `targetY`, `speedX`, `speedY`, `nextX`, `nextY`, `aiState` and `waitTimer`. None of them collide. The `i`/`j` declarations in cases 0 and 1 sit in separate block scopes, so they do not clash with each other either. I should still check that `Actor2` or its ancestors do not also declare fields with these names in a way that makes the unqualified reference ambiguous. Since the class compiled with `enemy.x` resolving against `EnemyNpc`, unqualified `x` should resolve the same way.

No other code should need to change. The alias was local to this one method, and the rest of the file and project never saw it. The early returns, the cursor cast to `Bonuses`, the `notifyEvent("touch")` call and the `Log.log` message for a bad direction all stay exactly as written.

A test should confirm behaviour is identical. Place an enemy with a known grid position and a cursor within two tiles, then step `advanceFrame`. Check that it enters state 1 and that its target is `i*24+12, (j+1)*24`. Step until it arrives and confirm `aiState` returns to 0. Put the cursor within 12 pixels and check the transition to state 2 with the touch event fired. Then check that after the timer runs out the enemy is back at `gridX*24+12, (gridY+1)*24`.